The weather fetch task does not build against the current NewsItem and service classes, because it calls setters and a service method under names those classes probably do not offer. When it does run, the forecast text is never handed to the activity for reading aloud unless the weekend branch fires. That branch appears to be the `begin = 1; weekend = 1;` path. I want the task to build against the real classes. The forecast fields should still reach each NewsItem, and the collected forecast should be spoken when the last day has been processed.

In two places the task collects spoken text in readOutForecastToSpeak. It hands that text over to activity.readerText when `i == weatherList.getLength() && begin==0`. The loop over weatherList probably runs while i is below the length, so i never equals the length inside it. When begin stays 0, readerText is never set from this path. The later check in onPostExecute that needs readerText to be non-null then skips speech. Comparing against `getLength() - 1` makes the handover fire on the last item. I should confirm the loop bound and that the loop index starts at 0. A test should pin down that a forecast list without the weekend condition leaves readerText holding the accumulated text and clears readOutForecastToSpeak.

The other edits are about names. Each forecast NewsItem is filled through setHighTemperature, setLowTemperature, setDate and setDescription. The service is bound with attach. The companion loader is already moving to the activity's real names: city, readerText, bindCluzeeService and loadImage. This file should likewise call what NewsItem and the service expose. I map the high temperature to setSource, the low to setDate, the date to setLink and the description to setBody. For the service I call setActivity. I keep the NewsItem constructor arguments as they are.

The field mapping is the risky part. The low temperature now lands in the date slot and the real date in the link slot. Whatever adapter or view renders these items has to read them back with the same meaning. It still needs a look to be sure nothing treats the link as a URL or parses the date. Both forecast blocks must get identical mappings. A test should build one forecast item and check that each value comes back through the matching getter.